Every place that reads the cached login token through `BcUtils.getbcId().get("token")` casts the result to `String` by hand. The casts are noise and may draw redundant-cast warnings. I want the token read without the extra casts, with the request parameters sent exactly as before.

In this activity, three Volley `getParams` overrides each build a `BcUtils`, call `getbcId().get("token")`, cast the value to `String` and put it in the params map alongside `aid` or `content`. The same cast on the token appears in `Incident_infoMy`, `Mycollect` and `BaskInInfoActivity`, though `Mycollect` passes it as a `BasicNameValuePair` rather than through a `getParams` map. The cast only makes sense if `getbcId()` returns an untyped map. It probably returns, or is being given, a `String`-valued map, so the cast adds nothing. I still need to confirm the declared return type of `getbcId()`, because without a typed map, dropping the cast would not compile.

I am removing the cast at every call site rather than adding a token helper. That keeps the change mechanical and leaves each request's timing and parameters alone. A missing token still comes back as `null` and is put into the map as before, so behaviour does not change. A test should check that each request's params still carry the stored token under "token".